The ad-loading code logs through a shared logger whose methods have single-letter names (q, i, g, f, r). At a call site you cannot tell which severity a message goes out at, so reading the code or adjusting log noise means looking up the logger every time. The goal is for each logging call to state its level plainly (debug, info, warning, verbose) across the delegating loader, ad positions and ad listeners. What each message says and which level it goes out at should not change, and logging should stay behind the same enable check.

In `DelegatingAdLoader`, every log line has the form `if (g0_2.c) b0_2.x(...)`, where x is one of q, i, g or f. Listener add and remove, and `removeAdLoadListeners`, use q. Load, show and the `showInternal` callback events onOImpression, onShow, onClicked, onHide and onDismiss use i. The failure-to-show messages and onFail, onReward and onPaidEvent use g. The show-priority message uses f. The other ad classes use the same pattern, and `AdPosition` also uses r for its "has no adIds" and "already loading" messages. The `g0_2.c` gate decides whether logging happens at all.

The problem is readability. The letters say nothing about severity. Looking at what each one carries, i sits on routine lifecycle events and g on failures, so they probably correspond to info and warn. q and f both carry low-level detail: listener bookkeeping, loader reuse, priorities and ad opened or closed. r covers the quiet early returns in `load`. My plan is to give the logger methods level names and update every caller, so each call site reads as `b0_2.info`, `b0_2.warn`, and so on.

The mapping I intend is q→debug, f→debug, i→info, g→warn, r→verbose. Folding q and f into one debug name is the one step that is more than a rename. Before doing it I need to check in the logger that both really emit at the same level with the same tag and formatting. If they differ, merging them would quietly change output, and I would either keep two distinct names or decide on purpose which behavior survives. r becomes verbose on the same condition: it has to actually be the lowest level.

I keep every current level as it is and do not reclassify anything. For example, onReward and onPaidEvent in `showInternal` stay at warn, and the "load can only be called once" message in `AdPosition` stays at warn. Choosing better levels for those is a separate judgement with its own review. Mixing it into a mechanical rename would make it hard to confirm that nothing else moved. The gate `if (g0_2.c)` stays in front of every call, and the message strings stay byte-for-byte identical, including the double space in the `FullScreenCallback` failure message.

The rename has to reach every caller. That includes this file, `AdPosition`, `NativeAdLoadListener`, `UserRewardListener`, `FullScreenCallback`, `InterstitialAdListener`, and whatever else calls the logger. It also includes the logger's own method declarations. A missed call site will fail to compile once the old names are gone, which is useful because the compiler finds stragglers for me. If anything outside this module calls the logger by its old names, it breaks too. I should search for that, and if there is such a caller, keep the old names as thin forwarding aliases for a while. Multi-line calls such as the `b0_2.f(` spans in `AdPosition` need care during search-and-replace, because the message continues on the next line.

A test should confirm that behavior is unchanged. With `g0_2.c` enabled, driving `DelegatingAdLoader.show` with no shared cache should produce the "failed to show: no shared cache" message at warn level. A successful show should log "show delegating to" at info and the priority line at debug. With `g0_2.c` disabled, nothing should be logged. If the logger writes to a replaceable sink, capturing level and text before and after the rename pins this down. A clean build across all modules confirms that no old-style call remains.